The forgot-password screen in login help no longer builds against the reworked verification dialogs: the method chooser, the OTP dialog and the security-question dialog now have different listener interfaces, callbacks and ways to create them. The screen needs to work with them again. A user who forgets their password should still be able to pick a verification method, finish either the OTP check or the security questions, and then reach the reset-password screen. Reset should open when verification succeeds, not when the user cancels. Without this fix, password recovery from the login screen is broken.

The fragment implements VerificationMethodDialogFragment.VerificationMethodListener, OtpVerificationDialogFragment.OtpListener and SecurityQuestionVerificationDialogFragment.SecurityQuestionListener. It builds each dialog through a static `factory.create(...)` and registers itself through setters named after those listeners. The dialogs have been redone; the OTP one is now a Kotlin class. The method chooser now exposes MethodListener with onMethodSelected, and the security-question dialog exposes VerificationListener. The fragment also uses onCancelRequested as the hook that calls openResetPassword. Tying reset to a cancel event was the wrong trigger. The reworked listener contract offers onVerified, which is the point where reset belongs.

I will keep the fragment in Java and adapt only the call sites. From Java, the Kotlin companion factories are reached as `Companion.newInstance(...)`, probably because they are not marked @JvmStatic. Kotlin properties show up as setters: `setOtpListener` for otpListener, `setMListener` for the security dialog's mListener, and `setMethodListener` for the chooser. The arguments stay as they are: user id, user name and OTP type 2 for the OTP dialog, and user name, securityTitle and the question list for the security dialog. The fragment tags and the getFragmentManager null checks also stay. Rewriting the fragment in Kotlin would be a much larger change, so I am not doing that.

One edge case is that otpListener is lateinit. It must be set before the dialog verifies a code, and the fragment already sets it right after newInstance, before show. Which interface now declares onVerified still needs a check, so the single override covers the dialogs that report success. Login_ScreenNew also moves to OtpListener, and other callers of these dialogs probably need the same renames. A test should pin down the flow: choosing OTP opens the OTP dialog with type 2, choosing security questions opens that dialog, a successful verification opens reset password, and dismissing a dialog does not.